Bridge tests can't check methods that answer the page asynchronously through a success or fail callback; they can only read whatever URL was loaded last, right away. We need tests that wait briefly for a given callback to fire and then inspect what the page received. This would cover network requests, display metrics, bundle updates and similar calls.

The test helper class has `lastLoaded`, which idles the main looper and returns the last URL the web view loaded, either a page or a `javascript:` callback. Async bridge calls such as `easyRequest` or `getDisplayMetrics` deliver their result later, probably from a background thread. Reading `lastLoaded` once right after `prompt` would race with that work. So I'll add a polling helper. It rechecks `lastLoaded` every 50 ms for up to 100 tries, roughly 5 seconds. It returns the URL once it starts with the `javascript:if (HB && HB['id'])` prefix, matching the callback id the test passed as `__cb`. Matching on the id, not on any javascript: URL, keeps an earlier callback from being mistaken for the one we want. On timeout it throws an AssertionError that names the id and the last loaded URL, so the failure is easy to read.

There is a bug in `NetworkModule`. On a failed request it builds `errorMap` with `status_code` 700 and `error_message`, but then calls `callback.fail(param)`, so the page never gets that map. It should pass `errorMap`. A test with a refused connection should pin this down by checking that the fail callback contains both `status_code` 700 and `error_message`.